Dialog and widget layout code passes bare integers like 1, 2 and 4 as alignment arguments to setPosition and setOrigin. Nobody can tell at a glance what anchor is meant. Replace these magic numbers with the named libGDX alignment values so the layout intent is readable, with no change in behaviour.

In this WinDialog, the continue button is placed at half the panel width and y 10 using the literal 1. During the show animation, titledPanel.setOrigin(1) scales the panel from 0.7 to 1 around the point that literal stands for. In libGDX, 1 is Align.center, so both calls mean "centered". Written as a number, a reader has to remember the bit flags to know that. I'll switch both to Align.center and import com.badlogic.gdx.utils.Align. Align.center equals 1, so the compiled values and the on-screen layout stay exactly the same.

The same pattern shows up in LoseDialog, the other WinDialog, TitleScene, BasePopup and CannonTurret. There 2, 4, 8 and 16 map to top, bottom, left and right, and moveToAligned takes an alignment argument too. I'll convert all of these together so the codebase reads consistently. A test can only confirm that positions and origins are unchanged. A visual check of the win dialog's scale-in animation is probably enough.